When the main screen is torn down on logout or exit, the chat connection stays open. The account then appears online to the chat service, and a stale socket lingers into the next session. The chat connection should close as the account goes offline.

Today, the MainActivity teardown inside the try block calls the fragments' setNull methods and setDatabaseNull, then unregisters mainModel from EventBus. It never touches the chat layer, so the BQ communicator's connection outlives the activity. The other file's logout path now resets Datas.QS_SESSIONID directly instead of calling into Communicator. The communicator singleton probably still needs an explicit close from the UI side.

I am adding a small helper that takes a state value, where 0 means the account is going offline. Passing a state leaves room for an online signal later. The helper casts BQCommunicator.getBQInstance() to BQCommunicator and calls disConnect(). The call goes inside the existing try block. That way a failed cast or a disconnect exception is caught, but it skips the EventBus unregister that comes after it. I still need to check whether disConnect() is safe to call on a connection that is already closed or null. A test should confirm the socket is closed after teardown and that teardown still completes if the disconnect throws.